The chat screen still refers to the old names of the text parser and of the search-records screen, which have been renamed across the app, so it no longer lines up with the rest of the code. It also checks two special service accounts by typing their raw server IDs inline. The chat screen should use the current names and keep its behaviour: closing when opened from the search-records screen, restoring drafts with links and emoji rendered, and treating those two accounts as special. The IDs should be named so their meaning is clear and kept in one place.

Today the chat activity restores a draft into the input box through EmojiTextParser.parse(draft.content, this, false). When the user goes back, it finishes instead of navigating if fromSource matches the simple class name of SearchMainActivity, ManyMsgActivity, ChatRecordPresenter or SubscribeMainActivity. Separately, it marks the chat as special when the contact's serverId is 645983L or 590800L. The comment says only these two IDs count and that they feed shouldHideInputBar for private cloud.

The parser and the search-records activity have been renamed to TextLinkParser and SearchImRecordsActivity as part of a wider naming sweep. Other callers move the same way, for example startContactInfo becoming startPersonDetail. So this file has to follow. The back-handling check matters most here. The search screen probably passes its own getSimpleName() as fromSource. If I kept comparing against the old class, the string would no longer match, and back would fall through to the later branches instead of simply finishing. Comparing against SearchImRecordsActivity.class.getSimpleName() keeps the match tied to the class itself rather than to a literal. A rename then can't silently break it again.

For the two server IDs I'd rather not leave bare numbers. SpecialIds is already imported here and collects special identifiers, so I'll refer to MAGIC_CALENDAR_SID and MAGIC_CALCULATOR_SID there. I still need to confirm that those constants hold exactly 645983 and 590800 and are long-typed. Then the comparison with serverId stays the same and shouldHideInputBar behaves as before. I'm keeping the equality checks and the comment's meaning unchanged; only the names change. The call arguments to the parser stay (content, this, false), so I should check that TextLinkParser.parse keeps that signature and still renders emoji in drafts.

A test should pin down three things. Opening the chat from the search-records screen and pressing back finishes the activity. A saved draft containing emoji or links is restored into the edit box with the cursor at the end. Contacts with those two server IDs, and only those, are flagged special so the input bar hides under private cloud.